Several dropdown menus built by DropdownMenuContent misbehave. In the ingredient picker, each entry is treated as a SuggestionProvider. But the click action that handles a picked ingredient expects an IngredientChoice, so opening the menu probably fails or mislabels entries. The ingredient and currency entries are labelled through a lambda that probably renders the wrong content for those item types. The fixed first entry in the shop menu also shows the wrong text. Each menu should list its own items with correct labels and the correct leading entry.

In the ingredient branch, DropdownMenuContent walks `items` and casts each one to SuggestionProvider. It wraps the item in `new ComposeLambda(5, …)` for the label and passes it on to the click handler. The click side, LambdaTask kind 12, casts its captured item to IngredientChoice and reads `ingredient.id`. The two sides disagree on the item type. The list holds ingredient choices, so the current cast probably throws as soon as the menu opens. The currency branch builds its label with `ComposeLambda(14, currencyRef)`. That lambda's kind 5 and kind 14 probably do not render an IngredientChoice or CurrencyRef, which is why these labels look wrong.

The fix is to cast ingredient items to IngredientChoice. Both the ingredient and currency labels should go through `w2_2` with the same kinds, 5 and 14, which I expect to be the label renderers for those types. The keys 50719229 and 503374771 stay unchanged, so remembered composition slots are unaffected. I am keeping the lambda-per-kind pattern rather than writing new label composables inline, to stay consistent with the rest of the menu code. In the shop branch, the fixed leading entry currently uses `ReportComposables.leadingItemText`. It needs to show the intended text, which is `ReportComposables.salesFormContent`, so I am checking that this slot holds what the menu should display. The `w2_2` import replaces the `ComposeLambda` one here; other users of ComposeLambda still need a look.

For edge cases, the shop menu's leading entry is drawn before the loop, so it still appears when `items` is empty. The ingredient and currency branches show nothing in that case. The non-short-circuit `|` in the `changed` checks stays, so both `composer.g` calls keep running. A test should open the ingredient menu with a few IngredientChoice items and confirm it renders without a cast error and that clicking one passes its id. It should also check that currency entries show and pass the currency code, and that the shop menu's first entry has the expected text even with no shops.